Several AppUtils helper names no longer say what the helpers do. The one used to set the special-status flag on notification intents is a clear case. Callers should use names that describe each helper's purpose, so notification routing and the other screens stay easy to read. Behaviour must not change.

Right now NotificationDialogActivity builds its intent by putting the report, notification and activity ids and the display message into extras. It computes EXTRA_SPECIAL_STATUS from AppUtils.isSpecialStatus(message.typeId), and the comment says the flag comes from typeId rather than from the message. The helper answers whether a type id is one the app treats specially. Its current name reads more like it returns a status than a type check. AppUtils is being renamed across the project in the same sweep, for example isGpsEnabled, showAlertDialog, callPhone and selectFlowOption. So I'm moving this call to isSupportedType rather than leaving the old name behind as an alias.

The extra key EXTRA_SPECIAL_STATUS and the typeId argument stay the same. Only the helper name changes. I still need to confirm that isSupportedType keeps the exact logic of the old helper. MyFirebaseMessagingService sets the same extra from modelFCMMessage.typeId, so it has to switch in step, or the two notification paths could disagree. Any remaining isSpecialStatus callers must be updated or the build breaks. A test should check, for a known special typeId and an ordinary one, that both paths put the same boolean into EXTRA_SPECIAL_STATUS as before.